The crew manager class is being renamed to CrewStore across the project, and this "other crew" screen still refers to it under the old name. Until it points at the renamed class, it will not compile. It would also stop loading another crew's data and stop reacting to that crew's update and fetch-failure events. The screen should behave exactly as before after the rename.

CrewOtherScreen shows a crew that is not the user's own. In bindButtons it asks the crew manager to load that crew by crew.id. It also listens for two events through ScreenAnnotations.ThreadedCall. On CrewUpdated it rebuilds the layout, but only when the event's crew is the same instance as this screen's crew. On CrewFetchFailed it compares error.crewId with crew.id using ObjectUtils.equal. The project-wide rename of CrewManager to CrewStore breaks the import, the App.getManager lookup, and the nested event types used both in the annotation listener attributes and in the method parameters.

The fix is purely mechanical. I swap the import and every reference to the nested CrewUpdated and CrewFetchFailed types over to CrewStore. I leave the logic alone. That includes the reference comparison in onCrewMemberChanged, and it also includes the ObjectUtils.equal call. Sibling screens use ObjectUtils.equals, and I still need to check which name ObjectUtils actually provides rather than guess.

The listener attribute and the parameter type must change together. If they named different classes, the annotation dispatch would probably fail to match. Other crew screens, CrewRequestScreen and the war schedule screen are being updated the same way. I should search for leftover CrewManager references elsewhere. A test should check that this screen still reloads by id, and that it still ignores updates and failures belonging to other crews.